The shared document list in FileListCache is called recentFiles, but it holds every document the splash scan finds, not recent ones. Stored recent files live elsewhere (RecentFilesStore). The misleading name confuses readers, so the list should be named for what it holds.

Today FileListCache.recentFiles is the list that DocumentSearchTask fills from MediaStore. FolderFragment counts its entries per folder. FileUtils builds categories from it, including the "allfiles" key. The search and pick modes filter it, RenameFileTask and DeleteFileTask keep it in step, and SplashActivity clears it before a load. None of that is about recency. RenameFileTask's comment even has to tell the shared list apart from the stored recent files in RecentFilesStore, which shows how easily the two get mixed up. Calling it allFiles matches the "allfiles" category and the "All documents" label.

This is a pure rename with no change in behaviour. Every reference has to move together: DeleteFileTask's forget loop and its class comment, plus MainActivity, FileUtils, FolderFragment, SplashActivity, DocumentSearchTask, RenameFileTask and the tests that clear or seed the list. A clean compile is the real check. The existing tests should pass unchanged apart from the name.